The app component's getter names do not match the types they return. For example, `getOnboardingService` returns a `UserService` and `getLoginStore` returns a `PairedDeviceStore`. Callers such as the paired-devices screen therefore read misleadingly and are easy to wire wrong. Each getter should be named after the type it returns.

Right now `getViewModelFactory` in `PairedDevicesComponent` fetches the `UserService` through `appComponent.getOnboardingService()` and the `PairedDeviceStore` through `appComponent.getLoginStore()`. It null-checks both and builds `PairedDevicesViewModel.ViewModelFactory` from them. The objects are correct, but the names hide what is being injected. The interface doc even admits that getter names don't match their types. It also carries a note that `getRecordingService` actually returns a `BatteryMonitor`.

I'm renaming every `AppComponent` getter to match its return type, for example `getUserService` and `getPairedDeviceStore`, and dropping those apologetic comments. I considered only adding clarifying docs, but that keeps the trap in place. Some old and new names cross over: `getRecordingController` used to return `TrackUpdater` and now returns `RecordingController`. That means any caller still using the old meaning will fail to compile rather than silently get the wrong type. So every caller has to move at the same time: `AppComponentImpl`, `TrackPickerComponent`, this component, and tests such as `CloudSyncTest` and `PairedDevicesTest`. The behaviour stays the same, including the null checks here. The existing tests that log in through `getUserService` should keep passing and show that the wiring is unchanged.